Robolectric tests that launch the app through the shared start helper can fail depending on which tests ran before them. ButterKnife's click debounce state and the app's installed flag leak between tests, so clicks get swallowed or later activities never start. ExportVideoTest patches this locally, but other tests that go through the same launch path, such as DisplayScreenTest, need the same protection. Every test that launches the app should start from a clean state.

AppStart.launch() currently sets Build.CPU_ABI, clears the FFmpeg singleton, resolves the launcher activity and returns the set-up controller. It leaves two pieces of shared state alone. ButterKnife's DebouncingOnClickListener keeps a static "enabled" field. If an earlier test leaves a click pending, that field stays false and every later performClick is dropped. Separately, FFmpeg's constructor, through Util.isDebug, masks the shared ApplicationInfo.flags down to FLAG_DEBUGGABLE. With FLAG_INSTALLED gone, Robolectric starts no further activity for the app. ExportVideoTest.open works around both before and after calling launch(), but any other caller of launch() hits the same traps.

I'll move both fixes into launch() and drop them from ExportVideoTest. The debounce reset has to run before setup(), so nothing is blocked while the activity is created. The flag fix has to run after setup(), because that is probably where the FFmpeg instance gets built and the mask applied. So I keep the controller in a local, OR FLAG_INSTALLED into the application's info, and then return it. I set the flag on the application context's ApplicationInfo, which I expect is the same shared object the activity saw, but that needs a check. A good test launches from the helper after another test has run and checks that clicks still fire and that the next started activity is present.